Several ad-placement methods in the `vitality` class take parameters whose names give no hint of their role: `green_on_base`, `green_split_base`, `green_cap_base`, `green_goodbye_x` and `android_sut_neighbour`. The result flag in `dilemma` is called `int_2_show`. Anyone calling these methods, or reading the documentation for `dilemma`, has to trace the code to learn which argument is the number of skipped calls, which is the interval, which is the cap and which is the value passed to the complained screen. Give these parameters descriptive names and update the documentation to match. Behaviour must not change.

`dilemma` reads a stored count and another stored value under `blue_memorandum + spInfo`. It returns true when the count is above `green_on_base`, when `(val - green_on_base - 1) % green_split_base` is zero, and when the stored value is below `green_cap_base`. The Javadoc works through the example of 2 and 3, which gives calls 3, 6, 9 and so on. That example is hard to follow because the parameter names say nothing about skipping calls, an interval or a cap. `greater` takes `green_goodbye_x` and only passes it to `garry`. `garry` and `unpaid` each take a long named `android_sut_neighbour`. When it is nonzero, they start `complained` for a result and put the value into the intent under `stamp`. When it is zero, the ad is shown straight away.

The trouble is readability only. The logic is fine. I want names that describe each role: `skipCalls` for the number of leading calls that never show, `interval` for the spacing, and `cap` for the upper bound on the stored value. The long that reaches `complained` becomes `delay`. It is the value the complained screen gets before the ad appears, and it is probably a wait or countdown length. I still need to check how `complained` reads `stamp` to confirm that the name fits. `int_2_show` becomes `show`. I will keep the same name, `delay`, through `greater`, `garry` and `unpaid` so the value can be followed along that call chain.

One option would be to also tidy the surrounding structure: turn the boxed `Long` parameters and the boxed `Boolean` return into primitives, or fold the repeated `getSharedPreferences` calls together. I am not doing that here. Switching `dilemma` to primitive `long` would change its signature, and it would also remove the documented `NullPointerException` on a null argument, which is a change in behaviour. Parameter names are not part of a Java method's call signature, so renaming them touches only this file. Callers elsewhere compile as they are, unless something reads parameter names through reflection. That seems unlikely, but I will check.

The one expression change needs care. `android_sut_neighbour!=0l` becomes `delay != 0`. The parameter is a primitive `long`, so the int literal 0 widens to a long and the comparison gives the same result for every value. In `dilemma`, the mixed `Long` arithmetic still unboxes in the same places. A null argument still throws on unboxing, and an interval of 0 still throws `ArithmeticException` from the modulo. Nothing catches either one, as before. The Javadoc must follow the new names, and so must the inline comment above the condition.

Other files need nothing. The comments in `unpaid` and `garry` describe the nonzero and zero cases without naming the parameter, so they stay accurate. I only need to make sure no leftover reference to the old names remains inside the method bodies, including the forward to `garry` in `greater`.

A test should fix `dilemma`'s results so the rename provably changes nothing. With skipCalls 2 and interval 3, successive calls should return true on 3, 6 and 9 and false on the others. Once the stored value under `blue_memorandum + spInfo` reaches `cap`, every call should return false. An interval of 0 should throw `ArithmeticException`, and a null `Long` should throw on unboxing. For `garry` and `unpaid`, a nonzero delay should start `complained` with that exact value under `stamp`, and zero should skip that screen.